After the first web conversion is completed, opening an http(s) link should open that page directly. Today every run builds and opens the START conversion URL again, so returning users get sent back through conversion tracking instead of reaching the page they asked for.

In ConversionWebTaskThread, web_url starts as an empty string, so the startsWith checks on it can never match. The condition chains them with OR as well: a URL cannot start with both "http://" and "https://", so even with a real value one of those negations would be true. As a result the block always runs and always replaces web_url with conversion.getConversionUrl(Conversion.XEvent.START, urls[0]). Only the completeWebConversion call is guarded, so it still runs just once.

I'll initialise web_url from urls[0] and rewrite the scheme test as "neither http:// nor https://", using AND inside parentheses. Then the START URL is built either when conversion isn't completed yet or when the target isn't an http(s) URL, and a completed http(s) target opens as is. Non-http schemes keep getting the conversion URL, as before. The test should check that the first run opens the /p/cv START URL with its _xevent and _xuniq parameters, and that a second run opens the landing URL unchanged.